The detail-page logic is full of magic literals. It passes the protocol string "http" straight into the client setup, and it checks content type against a bare 0 to decide whether an item is plain text. The share-description trimming is also written in a roundabout way. The same protocol literal appears in several other classes. These should be replaced with named shared values so intent is clear and one edit updates every caller. Behaviour should stay the same.

Right now `HeartHoleDetailLogic` calls `WebcClient.setup` with `ServerCfg.HOST`, `WebcClient.DEFAULT_PORT` and a literal "http". The same call with the same literal appears in `MyCollectionLogic`, `WelcomeActivity` and `HeartHoleActivity`. I'm giving `WebcClient` a `DEFAULT_PROTOCOL` next to `DEFAULT_PORT` and pointing every caller at it. That way the protocol lives in one place, in the same style as the port.

The detail parsing and the share-description builder both test `entity.type == 0` to mean plain text. A comment explains the zero, which shows the number doesn't speak for itself. A `TYPE_CONTENT_MSG` constant on `HeartHoleDetailContentEntity` is a better fit than a constant inside the logic class, because the type values belong to the entity. It must keep the value 0, or link items will be treated as plain text and the reverse.

The share-description loop uses a variable called `shareDescBuilder` that is really a String, and it builds a `StringBuilder` just to append "...". I'll rename it to `desc` and use plain concatenation. The rule is unchanged. It takes the first plain-text entry, and only when its length is over 50 does it cut to `substring(0, 50)` and add "...". It then breaks after that first match.

A test should check these cases:
- content of exactly 50 characters stays untrimmed;
- 51 characters become the first 50 plus "...";
- type-0 entries still skip link parsing;
- the new protocol constant equals "http".